The KDoc on CardListAdapter should go. It summarizes the row (bank and number, default status, delete) and can drift from what convert() and the layout actually do, which misleads anyone reading the class. The class should carry no summary comment at all.

CardListAdapter extends BaseQuickAdapter<BankCard, BaseViewHolder> with the nv_item_bank_card layout. In convert it sets tvCard to the bank name and card number. A one-line KDoc sits above the class and says the row also shows whether the card is the default and offers delete. I can only confirm the tvCard text from what I have open. The default and delete parts still need a look in the rest of convert and the layout, and that wording is exactly what can go stale.

I'm deleting the comment rather than rewriting it. The class name and convert already say what the row binds, and a restated summary would need keeping in step every time the row changes. Behaviour stays the same, because only the comment goes and the class signature and binding are untouched. Other files change in the same effort, but nothing here depends on them. No test is needed, and a build confirming the adapter still compiles is enough.